The launch code sets a window flag by passing the bare number 512 for both value and mask. Readers can't tell which flag this is without looking it up. Make the call name the flag it means, with window behaviour unchanged, so the setup is readable and easier to review.

In LaunchManager.onCreate, the first thing done with the host Magnifier activity's window is context.window.setFlags(512, 512). Only after that come setRecentsScreenshotEnabled(false) and the rest of the startup. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend beyond the screen bounds. Nothing in the code says so, and the nearby comment is about analytics ordering, not the window. I want the constant itself in the call so its meaning is plain where it is used.

I'll import android.view.WindowManager and pass FLAG_LAYOUT_NO_LIMITS as both the flags and the mask, keeping the two-argument setFlags form. The constant resolves to the same integer, so behaviour stays identical, and nothing else in the file depends on this call. A test would only need to check that after onCreate the window attributes still contain that flag bit, the same as before.